The app and its tests talk to the SVG library through names such as h, h.m, h.n0, h.v, l(), e(), m() and a(), and fields like c, n and o. Nobody can tell from reading them what they mean: parsing, the view box, the root group, its children, ids, path definitions, transforms, fill colours. That makes the colouring code and its tests hard to review and easy to get wrong. All callers, including the plain-picture test, should use descriptive names such as SVG.getFromString and getDocumentViewBox, with parsing, block grouping, path shapes, arcs and colours behaving exactly as they do now.

Right now the plain-picture test parses its inline document with h.l(SVG). It takes the root through doc.m() and its children through a(). It casts the first child to h.m and checks that its field c equals "blocks". For each child cast to h.v, it builds a PathItem from c, from a PathCollector fed by field o, and from field n, then labels the item with String.valueOf(path.o()). The second test reads the view box through doc.e() and expects the second group's c to be "lines". I can only work out what each of these means from how it is used: c is the element id, o is the path definition, n is the transform, o() is the fill colour, e() is the document view box. That is exactly the problem.

The SvgActivity and PathCollector callers are moving to the same readable surface. In that surface SVG.getFromString parses, getDocumentViewBox gives the view box, and SVGNodes.root(doc).getChildren() walks the root. SVGNodes.Group and SVGNodes.PathElement expose id, pathDefinition, transform and getFillColor(). PathCollector implements SVGNodes.PathInterface with moveTo, lineTo, quadTo, cubicTo and arcTo, and delegates arcs to SVGArcs.arcTo. The test has to follow, or it stops compiling. I could wrap the terse names in a local helper inside the test, but that would hide the very names the app now uses. The test is meant to build PathItems "as the colouring screen makes them", so it should call the same API the screen does.

There is one clash. The test keeps its markup in a static field called SVG, and once the class SVG is imported, SVG.getBytes and SVG.getFromString become ambiguous to read. I rename the constant to SVG_TEXT rather than fully qualifying the class at every use. The inflation test that writes the markup to a temp file needs the same rename.

The mapping has to stay one-to-one. Nothing in the test's logic should change, only what it calls. The label must still come from the fill colour, because the grouping-by-colour assertions depend on it. The transform must still reach PathItem. The cast to PathElement assumes every child of "blocks" is a path, which the inline markup guarantees. Group order also matters: "blocks" at index 0 and "lines" at index 1. I should check that getChildren() on the root returns nodes in document order, as a() did, and that id on a group carries the same value c did.

The existing tests are already the right guard, so I keep their assertions unchanged. The view box must equal a RectF of 0, 0, 100, 100. The groups must be named "blocks" and "lines". The PathItems must keep their ids, fill-colour labels and shapes, including the arc segments that PathCollector builds from lastX and lastY. A view inflated from the file must still show the picture. If these pass unchanged against the new names, the renaming has not shifted any behaviour.